The product detail screen has two problems. It drops the fractional part of a product's rank, so 4.7 shows as 4. Its product id comes only from the list product, so when just the detail is loaded, the local-app lookup and the share message get -1. The screen should show the full rank and use the loaded detail's id whenever a detail exists.

Right now getRank casts the detail's rank to int, which truncates toward zero, so any fractional rating is lost before it reaches the binding. getProductId reads only mProduct and falls back to -1. That means checkFriends, which queries AppDao by AppId using getProductId, searches for -1 whenever the list product is missing, even though it has already required a non-null mDetail. The share message is probably affected the same way.

I'll make getRank return double and pass the detail's value through unchanged, still returning 0 when there is no detail. Anything bound to rank, such as a rating bar or a formatted text in the layouts, needs checking so it accepts a double. For getProductId I'll prefer mDetail's id, then mProduct's, then -1. That way checkFriends and the other callers use the id of what is actually loaded. Tests should cover three cases: a rank of 4.7 comes back as 4.7, a detail without a list product yields the detail's id, and having neither gives -1.